Parameter names on the public loader methods of DataRepository are misleading, and callers rely on them to know what to pass. Several say userId when they take a class id, an exam type id or a full URL. Others carry names like ncode/page, prefix/category/id, categoryCode or key that do not match what the URL builder uses them for. Please rename these parameters so each one says what it really holds. This is a pure readability cleanup: the public API surface, the URLs requested and the results returned must not change.

DataRepository wraps a urlBuilder and HttpDownloader for each remote call. The method bodies are fine. What misleads is the parameter names. fetchCoursePage, fetchLessonList and loadExamTags each take a parameter named userId. The first two pass it to getCoursePageUrl and getLessonListUrl, which elsewhere in the class take what is plainly a class id. loadExamTags hands it to getExamTagsUrl, which takes an exam type. fetchRaw and fetchRawUrl also call their argument userId, then copy it into a local named url, and their own javadoc says the argument is the full URL. requestJson is the worst case. Its parameter is called url, but it is passed through getLessonListUrl, so the real URL has to live in a second local, surl.

The problem seems to be copy-paste drift: one method's signature was reused for the next without renaming. The fix is to rename each parameter after what it feeds. Where a method hands its argument straight to a urlBuilder method, I'll match the meaning that builder method expects. loadSubjects and loadSubjectCourses become kid/tid instead of ncode/page and ncode/scode. The loaders built on getLessonListUrl take classId. loadMyClasses takes userId instead of key. saveUserSubject's prefix/category/id become userId/typeId/typeName. loadPackageClasses and loadLessons also take classId, because what they pass ends up in getLessonListUrl, directly or through requestJson. With the parameter in requestJson now called classId, the local can be named url, and surl goes away. In fetchRaw and fetchRawUrl the parameter itself becomes url, so the redundant local copy is dropped. I'll also fix requestJson's javadoc so it calls the argument a class id. The old wording said "category code … not a URL".

I could have added new named-argument helpers or value types for the ids, but that would change signatures and ripple through every caller. Renaming parameters in Java changes no binary or source contract for callers, because arguments are positional. I'll keep the parameter order and types exactly as they are, even where they read oddly. One example is saveUserSubject's third parameter, which is still final.

Some names are inferences that need checking. kid/tid and typeId/typeName should line up with what getSubjectsUrl, getSubjectCoursesUrl and getSaveUserSubjectUrl do with their arguments. I still need to look at the urlBuilder to confirm those meanings. The same goes for examTypeId on getExamTagsUrl. If the builder's own parameter names are just as vague, I'll go by the query keys it builds. The remaining key argument in loadSubjectCourses stays as it is, because it is still unclear what it holds.

Nothing else should need to change. The bodies, return values, timeouts passed to readContent and error handling all stay the same. That includes requestJson's behaviour of always returning the wrapper object, with "return" "-1" for a msg response or a failure. The one spot worth rereading is requestJson. There a local named url now exists where the parameter used to be named url. I have to make sure HttpDownloader gets the built URL and not the raw class id, which is the easy mistake when a name moves from parameter to local. The same care applies to fetchRaw and fetchRawUrl, which must still download from the argument as given.

Since behaviour is meant to stay the same, a test should confirm that. For a given class id, requestJson should hit the same built lesson-list URL as before. fetchRaw and fetchRawUrl should request exactly the string they are given. Each renamed loader should pass its arguments to the builder in the same order. A fake urlBuilder that records its calls would pin this down.